The aura logging test does not really check the rescue medication's unit. It types a dose of 5 and only checks that the stored dosage starts with "5 ", so whichever unit the form defaults to passes, and a broken unit menu would go unnoticed. The test should pick a unit from the unit menu, Pills, the way a user would, and check that the saved aura's dosage is exactly "5 Pills". The unit is part of what a patient records about rescue medication, so a wrong or ignored choice is a real data error.

Today the aura test fills in the medication name and the dose (including the check that a typed letter is refused) and goes straight to the notes page. Its assertion on rescueMedsDosage uses assertTrue with startsWith("5 "), which accepts any unit. I want the test to choose Pills from the unit menu and assert the whole string with assertEquals("5 Pills", ...). That leaves assertTrue unused, so its import goes. The class comment should also say that the unit comes from its menu.

The menu opens in a window of its own, so I reach its items through windowSemanticsNodes rather than the activity's semantics tree. I find the Pills entry by its text, application.getString(MedicationUnit.Pills.stringResource), using texts and waitFor, and then click it. While the menu is open under Robolectric, frames keep being requested and would not stop, so waiting for idle could spin forever. I pause ShadowChoreographer and set a 16 ms frame delay so frames come only as the clock moves on. After the pick I unpause it before tapping the notes hint, so the rest of the flow runs as it did before.

Opening the menu is the fiddly part. The other logging tests probably tap the unit label string. Here I find the unit field as the third node with SetText, index 2 after the name and the dose. I then click the node that has OnClick but no SetText and whose boundsInRoot overlap that field. That is probably a clickable box laid over a read-only field, which takes the click instead of the field itself. This depends on the field order on the aura form, so if fields are added before the unit it needs a look. Matching by bounds rather than by label keeps it tied to that one field, even if the label text is shared elsewhere on the screen.

The test should pin down the full stored string "5 Pills", with the number, a single space and the unit's text. It should also show that the earlier "5x" input still leaves the dose at 5. The user, medication name and notes assertions stay as they are. The sibling tests get the same treatment with their own units: Grams and "200 g" for single doses, Millilitres and "50 ml" for medications. The personal data test uses the same paused-choreographer approach for its country-code menu.